After a user resets a forgotten password and logs in again from the start screen, the next app launch still shows the start screen (terms and tutorial) again. It should instead go straight to the PIN prompt, because the user has already been through onboarding.

LoginResultHandler branches on activity.transactionType. In the USER_ACCOUNT_PASSWORD_RESET_FOR_FORGOT branch it only decides between PIN setup and the next screen. It checks result.appSetting?.isDefaultUsePincodeMode, where a missing setting counts as true. It never records that the user agreed to the terms or finished the tutorial. The launch routing probably reads those flags, so a user who came in through the start screen is sent back to it on the next start. I set both termAgreeKey and finishedTutorialKey to true in the preferences before the PIN decision. I reach them through the LoginViewModel's userRepository.accountRepository, obtained with ViewModelProvider(activity), rather than building a second preferences handle here.

The flags are written only in the forgot-password reset branch. Other transaction types keep their current behaviour. I still need to confirm that the launch routing really keys off these two preferences. A test should log in through this reset path, then relaunch and check that the PIN screen appears, not the start screen. It should also check that the PIN-setup routing does not change.